The Android activities and adapters still cast every `findViewById` result by hand, for example `(FrameLayout)findViewById(...)` in the live player. With the generic `findViewById` in current AndroidX, these casts are redundant. They clutter the code and trigger IDE "redundant cast" warnings. The lookup code should read cleanly across the live player and the other screens, with no change in behaviour.

In the live player's `onCreate`, each control reference is fetched with an explicit cast: `videoContainer`, `leftMenu`, `channelList`, `infoBar`, `categoryName`, `channelName`, `channelIndex`, `channelLogo`, and later `operationPercent` and `operationBg`. `findViewById` on `AppCompatActivity` is generic and infers its return type from the assignment target, so these casts add nothing. The `operationView` lookup already has no cast, which shows the inferred form works here. `(AudioManager) getSystemService(...)` is a different case. `getSystemService(String)` returns `Object`, so that cast is needed and I keep it.

Dropping a cast here does not change runtime behaviour. The inferred type still produces a checked cast at the assignment, so a wrong view type in the layout fails just as it does now. The same cleanup applies in the other activities and adapters so the codebase stays consistent. That covers the episode and movie players, the series and movie view holders, login, main and settings. It also covers the `(JSONObject)` cast on `getJSONObject`, which already returns `JSONObject`. In the main activity there is a local `dateView` that probably goes unused, which can go too. No test is needed beyond a compile and a quick launch of each screen to confirm the views still bind.